The AppComponent accessors have names that say nothing about the types they return. `rentService()` returns a BizpayClient, `riskService()` returns a BikecaService, `orderService()` returns an MscOrderClient, and so on. Every component that wires these into providers, RouteRecordComponentImpl among them, has to carry comments explaining the mismatch, and it is easy to wire the wrong client. The accessors should be named after what they return, and each component, along with its comments, should refer to them that way.

In RouteRecordComponentImpl, the provider for BizpayClient calls `appComponent.rentService()`. The BikecaService provider calls `riskService()`, and the MscOrderClient provider calls `orderService()`. The comments exist mainly to explain that pairing. The comment above the presenter factory also lists the argument order as riskService, rideService, then rentService. Other components already show the same pattern, for example `gpsProvider()` returning DingdApiService. The root problem is the accessor naming on AppComponent, so adding more comments won't fix it. I'm renaming the accessors to match their types: `bizpayClient()`, `bikecaService()`, `bikeBhtApi()`, `mscOrderClient()`, and so on. Then every call site gets updated in the same sweep.

In this file that means switching the three provider calls and rewriting the comments to use the new names. The argument-order note becomes bikecaService, bikeBhtApi, then bizpayClient. The order itself is left untouched, because only names change. The null checks through `Preconditions.checkNotNull` and their messages stay as they are. AdInjectorComponent, PayMoneyComponent, PayBusinessComponent and other components that call the old accessors have to move too. The AppComponent interface and whatever implements it probably need a look as well, or the build breaks. I can't leave aliases for the old names, because the point is that there is only one name for each accessor. The main check is that everything compiles. A test should also confirm that each provider still returns the same instance the app component exposes for that type.